In the audio player activity, the local variable that holds the playlist fetched from the playlist manager is called `pList`. The name is cryptic and sits right next to the `playlist` field it gets assigned to. The same variable appears in two places. It should get a descriptive name that makes clear where the playlist comes from. Behaviour must not change.

In two nearly identical blocks the activity reads the repeat and shuffle modes and asks `Audioplayer_1603802555_6ab8e6edae_PlaylistManager.getPlaylist()` for the current playlist. If that result is non-null, it becomes the activity's `playlist`, the modes are applied, and `syncPlaylistWithService` is called. The local is named `pList`, which is barely different from the `playlist` field. When reading either block it takes a moment to tell which object came from the manager and which is the activity's own state. Related files are getting the same kind of cleanup, such as `expandedPl` and snake_case resource ids, so this fits that effort.

I'll rename the local to `managerPlaylist` in both blocks. The new name says where the value comes from, and it stays clearly distinct from the field. I considered folding the two duplicated blocks into one helper, but that would change structure, and I want this to be a pure rename. The null check, the assignment order, the mode assignment and the sync call all stay exactly as they are. Each local is scoped to its own block, so there is no risk of shadowing or collision. No new test is needed beyond a compile and the existing playlist-load behaviour: the manager's playlist should still be adopted with the user's repeat and shuffle modes intact.